InformationTagSource doesn't give album corrections. When asked for the expected album name of an album, it should return the name that the information source found, but the lookup never finds it. The album name and year tags should map to their AlbumInfo properties when a caller asks with the standard string-tag keys.

Right now tagToKeyMap is keyed by platform storage Tag objects: CommonTags.ALBUM_NAME maps to AlbumInfo.NAME and CommonTags.YEAR maps to AlbumInfo.YEAR. Callers of the TagSource interface ask with a TagSourceKey, though, as getExpected shows. A lookup with a key of a different type probably just misses, so no property is found for either tag. The fix is to key the map by TagSourceKey<?> and build its entries with TagSourceKeys.forStringTag for the same two tags. That way the map speaks the interface's own currency. Converting each incoming key back into a Tag at lookup time would also work, but it would spread that conversion around. Although ImmutableMap.of would infer the key type from the assignment target, I add an explicit type witness. With that, the Tag import goes away.

This only works if forStringTag returns keys that are equal to each other, with matching hashCode, for the same tag. I still need to confirm that. The test should use a stub InformationSource that returns a single AlbumInfo named "Northern Lights". It then queries with a misspelled album name and asserts that the only expected result is the corrected name.